The hardware helpers for device descriptions, display names, Wi-Fi checks and error/confirm dialogs live in a class called DialogUtil2. That name is unclear and sits too close to DialogUtil, so it is easy to pick the wrong one. The helpers should sit under a name that says they are about hardware.

Today the Bluetooth find activities, the SN input screen and the detail page all call DialogUtil2 for deviceToString, detailToString, describe, isNeedConfigWifi, getDeviceDisplayName, showErrorDialog and showConfirmDialog. Several of these files also import DialogUtil, and the two names are hard to tell apart. Most of the methods are about hardware and are not dialogs. I'll rename the class to HardwareUtil and keep every method signature as it is, so each call site changes only its import and its qualifier. I'm not splitting the dialog methods out into a separate class. A pure rename keeps the change mechanical and low-risk.

In this file only the import and the deviceToString logging call in checkItemPermission change. The permission logic stays as it is. The change also needs the class file itself renamed, plus every other reference across the project, which I still need to find with a search. The build compiling is the main check. Logging output and dialog behaviour should stay the same.